The disease details list no longer builds against the adapter library and the item-bind callback interface. It still overrides and calls members by names that those types no longer have. The list needs to compile again and keep its current behaviour: tapping the switch expands or collapses the content text, and the bind listener still hears about each item view created.

Today DiseaseDetailsAdapter overrides onBindItem and calls changeItemSafely(position) after toggling expandedItems. In onItemViewCreated it forwards to bindListener?.onItemViewCreated. But ItemBindListener declares only onBind(BindingViewHolder, int), so that forward cannot resolve. The base class, LoadMoreHeaderFooterAdapter, exposes bindItem as the per-item bind hook and changeItemSafely with a second payload argument. I'll rename the override to bindItem and forward to onBind. In the toggle I'll pass null as the payload. A default for that argument probably exists, but an explicit null matches how DiseaseListAdapter now calls it in its selection setter. It also makes clear that this is a full rebind with no partial payload. That matters because, as the existing comment says, setContentText has to run again to switch between the full and the cut text.

Callers such as DetailsFragment also need to move to the new click-action setter, and that is being adjusted alongside. A test should pin down three things. Toggling flips expandedItems for the relative position and rebinds the item, so the text changes between cut and full. The listener's onBind receives the holder and position when an item view is created. The switch and the other-result view remain clickable.